In the web page screen, pressing back always closes the screen, even when the user has followed links inside the page and expects to return to the previous page. Back should step through the page history first and only leave when no history remains. Pages loaded over https should also stop pulling in plain-http resources.

Right now onBackPressed calls super.onBackPressed() before anything else. The base behaviour finishes the activity, so the later check of mBinding.webView.canGoBack() comes too late to matter. In-page navigation is lost on the first back press. The else branch's explicit finish() only duplicates what super already did. The fix is to move the super call into the else branch and drop finish(). Then back either calls goBack() or falls through to the default handling, which probably still closes the screen as before. A test should check two things: one back press after navigating within the WebView stays on the activity and shows the prior page, and a back press with no history closes it.

While in the settings, I am changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer load http subresources. Any page we show that still references http images or scripts will render without them. That content needs a look before release.